The quick launcher is a panel opened by the key whose shortcut is "quick launcher", for example Space on the home screen. Today it only reacts to single keys: typing a letter immediately starts whatever app sits on that letter, and any other key closes the panel. With more than a few apps assigned, that is a blind guess rather than a search. I want the typed letters to filter the list, so that Enter or a tap starts the top match. The filtering should follow the settings for typo-tolerant matching, for starting a lone match at once, and for limiting the number of results.

Separately, holding SYM and pressing a letter outside a text field, in an app other than the home screen, should start the app assigned to that letter. This should be on by default and possible to switch off.

Right now `LauncherShortcutController.openQuickLauncher` fills `quickLauncherRows` with one entry per app-type shortcut, labelled as the key letter, two spaces, then the app name. It hands all of those rows to the panel. The class comment describes the contract: a letter or a tap on a row starts its app, and any other key closes the panel. That contract is what I am replacing. A letter now adds to a query instead of firing a launch. Enter starts the first visible row, and a tap still starts the tapped row.

To support that, the controller needs to remember the query. It has to reset to empty on every `openQuickLauncher`, or a previous search would leak into the next opening. Composing the panel also needs splitting out of `openQuickLauncher` into a method I can call again after each keystroke. That method renders whatever the match list currently holds. I also want a public way to read the current matches, so a test can assert on them directly without scraping the emitted Compose text. Delete has to drop the last letter of the query and re-render, rather than close the panel.

Matching follows the settings. With typo-tolerant ranking on, which should be the default, a name matches when it holds the typed letters in order, not necessarily next to each other. Under that rule "cl" finds Calendar but not Camera, and "cm" finds only Camera. With it off, the letters must appear together, so "cm" finds nothing. The comparison probably needs to ignore case, because users type lowercase and names are capitalised. With auto-start-single on, the moment exactly one row matches, that app starts and the panel closes. So "ca" still shows both apps and "cam" launches Camera. The limit-results setting caps the rows at a fixed constant. I need to check how it combines with ranking: the cap should take the best matches, not the first ones in settings order. I also need to decide what Enter does with no matches, most likely nothing beyond closing the panel.

Power shortcuts need a hook in `PhysicalKeyboardInputMethodService.onKeyDown`, in the branch that handles keys outside an editable field. The controller gets a check that requires three things: SYM is held, the "power_shortcuts_enabled" preference is on (default true), and `launch(keyCode)` succeeds. In the service, SYM itself must be consumed and recorded in `keysDown`. Otherwise SYM is never seen as held when the letter arrives, and the system may act on it as well. I only attempt the launch on the first press, not on repeats, so holding the keys does not start the app again and again. A launched key is also added to `keysDown` so its key-up is consumed.

The class comment has to change to describe filtering and Enter. The existing test that typed "d" to start Mail must now type Enter. It still expects Mail to start, since Mail is the first row, and the panel to close. The tap path in a text field stays as it is.

New tests should pin down several behaviours. On Calendar and Camera, "cl" shows only the "L  Calendar" row. After two deletes, "cm" yields exactly the Camera row. Turning typo tolerance off empties that result. With auto-start on, "ca" starts nothing and "cam" starts Camera and closes the panel. A second test starts a session in a notes app, presses SYM+D and expects Mail to start. It then turns the power shortcuts preference off and expects nothing to start.